The field that presenter-backed activities and fragments use to reach their presenter is called `presenterDelegate`. It does not delegate anything. It only holds the presenter and hands it out through `getPresenter()`, so the name misleads anyone reading the call sites. The field should be renamed to `presenterHolder` in the shared base classes and at every place that reads it. The rename must apply across activities, fragments, listeners, adapters and runnables, and no behaviour should change.

Right now every screen built on the presenter base classes reaches its presenter through `presenterDelegate.getPresenter()`. That includes `WebBrowserManageTabActivity`, `BookmarksActivity`, `BrowserHomeFragment` and `WebBrowserFragment2`. In `WebBrowserManageTabActivity` that call drives the media callbacks: `onMediaStop` in `setFilterAll`, `onStart` and `onFilterBatch`, `onMediaPlay` in `onDestroy`, `onMediaNext` when tabs are reloaded, and `onMediaPrevious` from the close-all dialog. The object only stores and returns the presenter, so "delegate" is the wrong word for it. "Holder" describes what it actually does.

I am renaming the field rather than adding a second accessor or a getter method. Keeping both names would leave two ways to reach the same presenter, and the confusion would persist. The outside callers read the field directly: listeners reach through references such as `activity.`, `webActivity.`, `bookmarksActivity.` or `fragment.`. So every one of those reads has to move with the declaration. That covers the inner dialog in this file, plus `CompositeListener`, `CloseOneTabClickListener`, `TabRemoveClickListener`, `WebBrowserCallbackHandler`, `wd_2`, `BookmarksClickListener`, `DeleteConfirmListener3`, `ActionRunnable` and `HistoryAdapter`. The declaration itself presumably sits in the base classes, `VDBaseActivity`, `BasePresenterFragment` and `PresentableBaseActivity`, and still needs a look to confirm. Any subclass I miss will fail to compile, which makes stray references easy to catch.

The casts at some call sites, such as `(MediaControlView)`, `(ContentView)`, `(ShareDialogView)` and `(ControlView)`, stay exactly as they are. Only the field name changes. No test of behaviour should be needed. A clean build, with no remaining reference to `presenterDelegate` anywhere in the project, is what confirms the rename. Existing tests of these screens should pass unchanged.